Some local variable names in the device info screen are misleading. The array parsed from the "deviceInfo" response field is called bankArray, which looks left over from a banking screen. The detail fragment that gets created and opened is called deviceInfoFragment, which suggests the list fragment itself. Readers have to stop and work out what these names mean. I want names that match what the variables hold, and behaviour must not change at all.

In DeviceInfoFragment, loadDeviceInfo reads response.getJSONArray("deviceInfo") into a local named bankArray. The loop then walks it, builds a fresh deviceInfoList, and skips entries by status. Nothing about banks is involved, so the name misleads. Further down, the click handler builds a Bundle and creates a DeviceInfoDetailFragment. That instance is stored in a variable called deviceInfoFragment, which reads like the list fragment we are already in. It is then passed to mainActivity.changeFragment(..., false). I'm renaming the array to deviceInfoArray and the detail instance to plain fragment. Each variable is local and used only a few times, so there is nothing to move into fields or helpers.

This is a pure rename. The loop bounds, getJSONObject(i), the status filtering, the bundle keys and the changeFragment call with false all stay exactly as they are. The same kind of cleanup is happening in DeviceInfoFragment2, StockInFragment and DeviceInfoDetailFragment2, so the naming should stay consistent with those. I still need to check that no other local in scope already uses these names, since fragment in particular is a common one. No new test is needed. Existing behaviour, such as which entries appear in the list and which detail screen opens with which arguments, should come out identical.